The fragment base classes use scattered hook and field names for view setup, data loading and the presenter. Subclasses override different names for the same step, which is confusing and error-prone. We want one consistent naming across all fragments without changing what any screen does.

Here `CircleListFragment` overrides `initData`, calling `super.initData()`, to set up the screen: for `circleType == 400` it hides `publishButton` and sets the refresh mode. Elsewhere the same step is called `initData` or `fillReportData`, and view setup is named `initViews`, `findViews` or `initListener`. The presenter is reached as `mPresenter` or `basePresenter`. As the base class moves to one vocabulary (`initView`, `loadData`, `createPresenter`, `presenter`), every override has to follow. Otherwise `@Override` fails to compile, or without it the hook quietly stops running. So I rename this override to `loadData` and keep the super call so base behaviour is kept.

The `DateStorage` holder's text field is probably being renamed from `label` to `date` in its own class. The weight chart loop must write to the new field. The value is still `getDate().substring(5,10)` with "-" swapped for "/", so a date shorter than 10 characters would still throw, as it does today. A test should check that the publish button is hidden for type 400 and that chart points still read "MM/dd". The other fragments, the base classes and `DateStorage` change alongside.